The voice, media and telephone features pick the egg's strength from a pitch, but the figure reported as the pitch actually grows with loudness, so a loud 440 Hz tone lights all seven blocks. The pitch should decide the band. Leaving a control screen within half a second of a command should also cancel whatever it still has queued, so the egg doesn't change after the user has gone. Leaving the dialer mid-call should stop the egg. Restarting the microphone should leave exactly one thread reading and broadcasting, not one per start.

Today AudioFrequency finds the largest magnitude among the lower half of the FFT bins and then turns that magnitude itself into a frequency, as intSampleRate * (dblPeak / 2) / intSizeUsing. The magnitude is a measure of loudness, so the result rises with volume. That explains why the existing voice test could get strength 7 from a 440 Hz tone at half scale, and why the media test had to explain that 7% of full scale reads as about 770 Hz. The fix is to remember which bin held the peak and report that bin's frequency, k * intSampleRate / intSizeUsing. I compute it in a long so the product cannot overflow an int. I don't want to tune the band thresholds around the old figure. That would keep the loudness dependence, and any tone at another volume would land in a different band.

Once the pitch is real, the tests have to follow it. In the voice test, a 2000 Hz tone should land in band 7. A loud 440 Hz tone should show 3 blocks on screen while the egg receives 4, so I assert both the lit count and the egg's strength separately. I rename the test to say the pitch sets the blocks. The media test moves to an 850 Hz tone, which is band 4, and its comment changes to match.

The microphone service has its own problem. StartThread sets mblnThreadIsRunning to true and then only drops its reference to any earlier moThread. The earlier thread never sees the flag go false, so it keeps reading and broadcasting next to the new one. This matters when the telephone screen switches the recorder to the call's audio source with SetAudioRecordState(3, 4). I will end the old thread first: clear the flag, interrupt it, join it, and only then set the flag and start the new one. The flag also becomes volatile, so the reading thread actually sees the change. To test this, I read moThread through ReflectionHelpers, switch to the call source, join with a 2000 ms limit, and assert the old thread is no longer alive. Then I switch back and leave the screen.

The pending commands are the subtler case. When the egg refuses the mode (I set TestApp.egg.flag to 'f'), the shake, touch and voice screens send the frequency first and the strength 500 ms later. The frequency screen does it the other way round. If the user leaves within that window, the delayed command probably still fires after the stop and turns the egg back on. Teardown has to drop whatever is still queued. The exact mechanism depends on how each screen schedules its delayed send, and that still needs a look screen by screen.

For the test, a helper leaves the screen 100 ms after the trigger and reads the egg's strength 450 ms later. That is past the original 500 ms mark but before the stop's own resend. Then it idles another 1000 ms so nothing leaks into the next screen. For shake, touch and voice I expect strength 0. For frequency I check that the egg's frequency is unchanged. Touch and voice need their own waits before the trigger so that the command being timed is the one I mean.

Finally, the dialer: a test takes the call off hook with a 440 Hz tone at 0.05, expects strength 3, destroys the screen, idles 1000 ms, and expects 0. That pins down that leaving mid-call stops the egg and does not leave a reading thread driving it.